The search screen has no way to be given the specifications it should search, so queries find nothing. It should accept the full specification list, kept up to date from the database, without jumping what is on screen until the user's next search.

The search adapter builds its Filter through getFilter, which returns an AdapterFilter, and binds each result's detail text from the item's size for its requiredSizeType. Nothing outside the adapter can hand it the list to search, so probably only whatever the constructor leaves in filteredItems is searched. The view model is gaining a specifics flow of every IDPhotoSpecific row, and the search fragment needs somewhere to put each emission. I will add a public setData that stores the list in filteredItems, which the filter appears to search. I deliberately do not call notifyDataSetChanged there. The list on screen changes only when filtering runs again, so a database emission mid-search does not replace visible results. The catch is that a fresh setData shows nothing new until the next filter call. I will document that.

The detail text should come from getSizeText(requiredSizeType) instead of formatSize. That method name on the photo class still needs a check. The fragment collecting specifics must call setData and possibly re-run the current query. A test should pin down two things. Calling setData alone leaves the visible items unchanged. Filtering afterwards searches the new list.